The database DAO sources have messy import blocks. Kotlin, Gson, AndroidX Room, lifecycle and sqlite imports are scattered among the other imports, and some are declared twice. The imports should be tidy and free of duplicates so the files are easier to read and to review.

In the editor DAO, `kotlin.coroutines.Continuation` is imported twice: once near the top of the `unnamed.*` group and again at the end. The Gson, `LiveData`, `RoomDatabase`, `RoomSQLiteQuery` and `SupportSQLiteStatement` imports sit at the end of the `unnamed` imports. This is probably what grows when classes are repackaged into their real namespaces without the import blocks being regrouped. I'll move these library imports into one group right after the package line, keep a single `Continuation`, and leave the android, java and `unnamed` imports as they are. I won't re-sort everything, so the change stays small.

The other DAOs have the same problem: preset, sticker, imageerror, background and framecollage. Some have repeated `Continuation` imports or a `ContinuationImpl` in the wrong place. They get the same cleanup. Stray duplicate `java.util.List` lines in some of those files probably deserve a look too. Behaviour does not change, so the check is that everything still compiles.